The store service's code is harder to read than it needs to be because of two misleading names. The single media player that plays the new-order sound is called `mediaPlayer0`, as though other numbered players existed, but there is only one. In the polling loop, the callback parameter that receives completion signals from the repeat handler is called `throwable`, which suggests it carries an error. Both names should say what the values really are, so that people maintaining the service are not misled. The sound, polling and cleanup behaviour must stay exactly as it is.

The service keeps one `MediaPlayer` field, `mediaPlayer0`. `playNewOrder` creates it from `R.raw.order` when it is null, and otherwise stops it, calls `prepare` and starts it again if it is not already playing. `onDestroy` stops it, releases it and sets it to null. Nothing suggests a second player, so the trailing zero only makes a reader look for siblings that do not exist. The polling code inside the repeat flow has an inner `apply(Object throwable)` on the object observable's `flatMap`. That observable carries completion notifications, not errors, and the parameter name probably came from copying a retry pattern. It reads as if the code handles failures, and it does not.

I plan to rename the field to `mediaPlayer` and the `apply` parameter to `complete`. I considered adding more players or restructuring `playNewOrder`, and I reject both because this is purely about naming. The odd stop-then-prepare sequence and the empty `OnCompletionListener` stay exactly as they are. Changing them would mix behaviour changes into a cosmetic cleanup.

The field is private. Inside this class the references sit in `onDestroy` and `playNewOrder`, and I rename every one so the build does not break. I should still search the class for any other use of `mediaPlayer0`, and confirm that no local variable or other member is already named `mediaPlayer`, since that would shadow or clash with the new name. The parameter rename is local to its anonymous `Function`. It only matters if the body reads `throwable`, so I need to check whether it does and update that use too. No behaviour changes, so the tests only need to confirm that the service compiles, that a new order still plays the sound, and that destroying the service still releases the player and stops polling.